When a WMTS capabilities document has a bounding box with no crs attribute, the layer's extent quietly gets an empty CRS, as if the value were merely unreadable. A missing crs should fail instead, so malformed capabilities are noticed rather than silently accepted.

Right now the bounding-box handling in WMTSLayerInfo reads the crs attribute and passes it to toEpsgCode. That method guards with `sr != null` before checking for "epsg", so a null value falls through to the empty-string default. An absent attribute and an unparseable CRS therefore look the same downstream. WMTSTileMatrixSet has its own toEpsgCode with the same null guard and the same effect. I only want to separate these two cases, so I'm dropping the null guard in both methods rather than adding a separate check at the call site. With no guard, `sr.toLowerCase()` throws a NullPointerException on a missing attribute.

Non-EPSG or otherwise unreadable strings still return the empty string. I'm updating the comment next to the call site to say that crs is now required. Other places that build extents or tile matrix sets probably still need a look in case they depend on a null CRS being tolerated. Tests should cover three things: a bounding box without crs fails, an "EPSG:"-prefixed value still becomes its EPSG code, and a non-EPSG value still yields an empty CRS.